Every test that needs to insert or check rows in the program's database builds its own JdbcTemplate by looking up the DataSource bean from the started program's context. This repeats the same wiring in many test classes. Tests should have one shared, simple way to get SQL access to the program's database.

In CacheTest, the test already holds an ApplicationContext from ProgramServer.context() and then wraps context.getBean(DataSource.class) in a new JdbcTemplate. AccLedgerServiceTest, LmtPrdContServiceTest, AccountTempServiceTest and several others do the same. Each of them imports javax.sql.DataSource only for that lookup. The duplication means that if the way the database is reached ever changes, every test has to be edited. I'll give ProgramServer a static jdbc() that performs the same lookup and returns a fresh JdbcTemplate, so the behaviour stays the same.

A cached singleton template is not needed here. Building one is cheap, and creating it on each call keeps it tied to whatever context() returns. That call still starts the SpringContainer lazily if it isn't running. In CacheTest the context variable probably stays, since it seems to be used for other beans further down. Only the DataSource import goes. The tests themselves check the behaviour: their inserts and queries should work exactly as before.